Several view models and activities use redundant casts, such as BondLogger to LoggerInterface, an Activity or Application to Context, and an entry to AppEventEntry. These add noise, unused imports and compiler warnings. Remove the redundant casts so the code reads cleanly without changing behaviour.

In BondWebViewViewModel, when the URL data is null, the code closes the screen and then calls reportError on BondLogger after casting it to LoggerInterface. Other call sites do the same. The cast is probably a no-op because BondLogger likely already implements LoggerInterface and exposes reportError directly. That would be why the compiler flags it as redundant. The cast is also the only reason the LoggerInterface import exists in these files. I should still confirm that BondLogger really exposes reportError publicly with the same signature, so that calling it directly resolves to the same method.

The fix is to drop the cast and the now-unused import. I'm not touching the stack-frame trick that computes the file and line, and the message and fake exception stay as they are. I'm doing the same sweep in the other view models and activities, including the Context and AppEventEntry casts. There is no new logic here, so a test would only need to check that the null-URL path still sets closeScreenLiveData to true and still reports the same message and location.